The feed's span-size lookup is written against short, unclear method names: `b` for the span size, `a()` for the adapter's item count, and `Intrinsics.k` for the missing-adapter failure. The feed adapter now uses the standard RecyclerView adapter API, so the lookup no longer lines up with it and is hard to read. The lookup should use the same readable names while the grid layout stays exactly as it is: headers and the loading footer span the full width, and feed items keep their current spans.

The lookup's span method works in three steps. It reads `this.adapter` again before each use, and each read fails through `Intrinsics.k("adapter")` if the adapter was never set. It treats any position below `adapter.a() - 1` that is not a header as a feed item. Everything else falls through to the full-span branch based on `getType()`: the last row, which is the footer, and the header rows. The logic itself is fine. The trouble is the names. `FeedAdapter` now extends `RecyclerView.Adapter` and notifies with `notifyDataSetChanged` and `notifyItemRangeInserted`, and its list calls `scrollToPosition`, so `a()` is probably no longer the item count the lookup can rely on. `b` also no longer reads as the span-size override.

I only rename things. The method becomes `getSpanSize(int position)`. The count check becomes `adapter.getItemCount() - 1`. Every uninitialized-adapter branch calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. I could fold the repeated null checks into one local, which the code plainly invites, but that would change the structure. The whole point here is to change names and keep behaviour identical, so I leave the checks as they are. The class still extends `GridLayoutManager.c_2`. I still need to check that this superclass really declares `getSpanSize`, or the `@Override` will not compile. The same goes for `getItemCount` on the adapter and the `Intrinsics` method name.

A test should pin down a few spans. The final row, the footer, should get the full span. Header positions should get the full span. An ordinary item should get its type-specific span after the header offset is subtracted. A lookup with no adapter set should still fail with the uninitialized-property error that names "adapter".